The callback dispatcher no longer lines up with the rest of the project. Elsewhere, the snackbar-style message host type and the scroll orientation enum have been given clearer, more specific names, but this class still refers to them as `MessageHost` and `Axis`. The dispatcher's semantics action, its scroll-offset placement branches and its drag-velocity branch need to use the current type names so the project builds again. Behaviour must not change: the same offsets, mirroring in right-to-left layouts, and velocity component selection as today.

The dispatcher switches on a case index and casts its captured fields and the incoming argument to concrete types. In case 1 the third captured value is cast to `MessageHost` and passed, along with the label and coroutine scope, into a semantics action. Two placement branches read `node.orientation` as an `Axis` and choose x or y from the offset depending on whether it equals `Axis.Horizontal` or `Axis.Vertical`. The second of these also mirrors the horizontal offset by `sign` when the layout direction is `LayoutDir.Rtl`. Case 10 casts its third captured value to `Axis` and uses `Axis.Vertical` to decide whether to read the low 32 bits (y) or the high 32 bits (x) of the packed velocity.

The cause is a rename elsewhere. The host type is now `SnackbarHost` and the orientation enum is now `ScrollAxis`. Because every reference here is by type name, in casts, local declarations and enum comparisons, the class probably fails to compile until each one is updated. I need `node.orientation` to be declared as `ScrollAxis` on the node types, and `captured3` in case 10 to hold a `ScrollAxis` instance, or the cast fails at runtime. I still need to check the construction sites that fill these captured fields. I only rename here. I don't add aliases or a bridging conversion between the old and new enums. A bridge would keep two parallel types alive and make the `==` comparisons fragile. Reference equality only holds when both sides come from the same enum.

Edge cases are few, because the logic stays the same. The RTL factor still applies only when the direction is `Rtl` and the orientation is horizontal. Otherwise it is 1. The `isDirectPlacement` flag is still set just around the single `placeRelative` call and cleared after it. The velocity bit selection is the same. The one risk is that an unexpected orientation value now gives zero for both coordinates and a high-half read in case 10, exactly as before. Neither path changes.

Other files have to change with this: the declarations of the renamed types, the node classes that expose `orientation`, and whoever builds these callbacks. Tests should check that a horizontal node places at (offset, 0) and a vertical one at (0, offset). A horizontal RTL node should get the mirrored x. A vertical drag should take the low half of the packed velocity and a horizontal drag the high half. The case-1 action should still receive the same host instance it was given.